The MVP base activity forwards the wrong lifecycle callbacks to its presenter. Pausing calls stop, resuming calls pause, stopping calls resume, and saving state calls create. Each activity callback should reach the presenter hook of the same name, so presenters can trust their lifecycle and persist state correctly.

Right now AbstractMvpActivity wires the lifecycle crosswise. onPause calls presenter.onStop, onResume calls presenter.onPause, and onStop calls presenter.onResume. A presenter therefore thinks it is paused when it is actually resuming, and resumed when it is going to the background. onSaveInstanceState is worse: it calls presenter.onCreate with the outgoing bundle, which re-runs creation logic on a live presenter. The fix is to map each callback one-to-one. onSaveInstanceState has no presenter counterpart today, so the Presenter interface gets an onSaveInstanceState(outState: Bundle?) method, and BasePresenter gets an empty default so existing presenters still compile.

Presenters that implement Presenter directly, without extending BasePresenter, now need that method too, so that still needs a look. So do subclasses that relied on the swapped calls. A test should drive an activity through pause, resume, stop and save, and check that the presenter receives the matching hook exactly once and that onCreate is not called again on save.